In StreamColumns, the helpers that compute a fallback precision and scale for a stream type are named as if they were setters. They take inputs and return a value without assigning anything, so the names mislead readers. They should be named to match what they do, with behavior unchanged.

StreamColumns has two private helpers, setScale and setPrecision. Each takes nStreamType and displaySize and returns an int that it builds in a local variable. Their doc comments say "Default scale for the stream type" and "Default precision for the stream type". The column-parsing code calls them only when the value read from the stream is zero. The "set" prefix suggests they change the object's state, which they don't, so anyone reading the call site precision = setPrecision(...) has to open the method to see that it is a pure lookup. Renaming them to defaultScale and defaultPrecision makes the names match the doc comments and the conditional fallback use.

Both methods are private, so the only callers to update are the two in the column loop that check precision == 0 and scale == 0. Nothing outside the class can depend on these names. The logic inside the helpers and the conditions at the call sites stay as they are. This is a pure rename, so existing tests that parse column metadata should pass unchanged. No new test is needed beyond confirming the class compiles and the defaults still apply when the stream reports zero precision or scale.